The geocoding task records each address's resolution state as bare integers: 0, 1, 2 and -1. A reader has to guess that 2 means an address was found, 1 means the geocoding service failed, -1 means no address is available, and 0 means nothing is known yet. This makes the code hard to review and easy to break if the state values ever change. The task should express these states by their meaning, consistent with how the address type describes them, without changing any behaviour.

Today `GeocodeTask` sets states with literal numbers. In `geocodeLocation`, a missing coordinate (either `lat` or `lon` equal to -1.0) and an `IllegalArgumentException` from `getFromLocation` both set -1, while an `IOException` sets 1. When results come back, the first `Address` sets state 2 along with the location name, country and address line. With no results, the state becomes -1 only if it is still 0, so a state set earlier, such as 1 after an `IOException`, is kept. The logic is fine. The numbers just carry no meaning where they are used.

I plan to switch each literal to the matching named constant on `UserAddress`: `ADDRESS_DELIVERED` for 2, `SERVICE_NOT_AVAILABLE` for 1, `NO_ADDRESS_AVAILABLE` for -1 and `STATE_UNKNOWN` for 0. This only helps if those constants hold exactly these values, so I still need to check their definitions in `UserAddress`. If any of them differs, the guard on `getState()` and anything that reads the stored state would quietly behave differently. I prefer reusing the existing names over adding private constants in this class, because a second set of names could drift from the first. The comment that mentions "0" can stay as it is, since it still describes the same rule.

A test should fix the state for each path. A missing coordinate gives `NO_ADDRESS_AVAILABLE`. An `IOException` gives `SERVICE_NOT_AVAILABLE`, and that state survives the empty-result branch. An `IllegalArgumentException` gives `NO_ADDRESS_AVAILABLE`. A successful lookup gives `ADDRESS_DELIVERED`. An empty result from a fresh address moves it from `STATE_UNKNOWN` to `NO_ADDRESS_AVAILABLE`.